The home web page pushes the user's token to the H5 page via `callH5` right after it starts loading, so the call probably runs before the page's script exists and the token gets lost. The token should be delivered only once the page has actually finished loading.

Today the activity calls `wb_x5.loadUrl(comUrl, extraHeaders)` and immediately calls `loadUrl("javascript:callH5(...)")` with the token. Loading is asynchronous, so the javascript call likely runs against the old or empty document and the H5 side probably never receives the token. The natural hook is the existing `onPageFinished` in our `WebViewClient`, which already dismisses the dialog. I move the `callH5` injection there instead of adding a timer or delay. Since it is called in `onPageFinished`, the token is probably sent again after every later page load or navigation inside the WebView. That should be harmless, though it still needs a look.

The test must reflect the new order. Right after the activity starts, the last loaded URL should equal the `commonurl` extra, not the javascript call. Only after I drive `onPageFinished` on the shadow's WebViewClient should the last loaded URL become `javascript:callH5('tok-1001')`, with the `callH5` argument being the token.